Opening a receipt or transfer row in the list loads the wrong record. The holders look it up by the list item's own id instead of the id of the entity it stands for. Rows should open and show the receipt or transfer they represent. Category edits from a receipt row should still announce the change through the shared event bus everyone else listens on.

Right now ReceiptViewHolder.loadData calls Receipt.find(item.id), and TransferViewHolder does the same with TransferOverview.load(item.id). A ReceiptListItem is a row in a mixed list, so its id identifies the list entry, not the underlying receipt or transfer. That is probably why rows resolve to the wrong record or to none. I switch both holders to item.sourceId, which should carry the backing entity's id. I should confirm that sourceId is filled in wherever ReceiptListItem objects are built, for both receipt and transfer rows. A test should pin down that a row whose id and sourceId differ loads the entity for sourceId.

In the same holder, the category picker callback saves the transaction and posts TransactionUpdatedEvent through app.bus.EventDispatcher. I replace that with greenrobot's EventBus.getDefault() so the event reaches subscribers registered on that bus. The row still does not redraw itself, as the code comment says. I still need to look over the subscribers to be sure they listen on EventBus.